Several listeners and observers in the EQ, OTA upgrade and device scan screens declare local variables that copy an activity's DEFAULT_FLAG and never use them. They clutter the code, draw unused-variable warnings and hint at logic that does not exist. Remove this dead noise without changing any behaviour.

In EqSeekBarListener, every branch of the fromUser check first casts the activity and then declares a local DEFAULT_FLAG, read from Eq2Activity or EqActivity. It then only sets saveButton's selected and enabled state. The local is never read. The user path enables and selects the button, and the non-user path clears both. That logic stays exactly as it is. Reading a static final int has no side effect, so dropping the locals cannot change behaviour. Unlike touching the static field through a method, this does not even affect class initialization in practice.

The same unused pattern appears elsewhere. The Eq2 and Eq3 observers have DEFAULT_FLAG and DEFAULTFLAG, EqViewObserver has defaultFlag and defaultFlag2, and the OTA observer, click listener and connect callback, plus DeviceScanActions, have their own copies. I clean all of them together so the codebase is consistent. In OtaConnectCallback I also rename i and str to code and message, since that method is being edited anyway. The 200000 check and the log text keep their values. The DEFAULT_FLAG constants on the activities themselves probably still need a look for other uses before anyone removes them. There is nothing new to test. Existing behaviour around the save button's state and the observers' finish/update paths should just keep passing.